The ad presenters do not compile against the RxJava and subscription APIs the project uses. Calls like `subscriptions.a(...)` and `.b(...)` are unclear single-letter names. Submitting trends and ads should use the real subscribe/add calls, so the module builds and the requests actually run.

Today `submitTrends` and `submitAd` in `BasePojoPresenter` take the observable from the model and call `.b(...)` with a `ResultSubscriber<BasePojo>`. They then pass the result to `subscriptions.a(...)`. Those single-letter methods are unclear and probably do not exist on the composite subscription or on `rx.Observable`, so the class fails to build. The intent is plain: subscribe the `ResultSubscriber` and register the returned `Subscription` with `subscriptions`. Then the presenter can unsubscribe it when torn down. So I use `subscribe` and `add`, the real RxJava 1 names.

The subscriber bodies, the `onStart` hooks and the `(context, false)` arguments stay untouched, so behaviour is the same. The same rename is needed in the sibling presenters and in the model APIs (`Observable.create`, `compose`, the OkGo builder calls). I'll update those in step. A test should check that calling `submitAd` invokes the model and puts one subscription into `subscriptions`.